The repository classes use leftover placeholder names. Callback parameters are called data1 and data2, enqueued calls are all called userCall, and some method parameters don't match what is actually sent. For StarlineRatesRepo, the callback parameters and the call variable should say what they hold, and the comments should use the same names. Then readers can tell the result from the error text without tracing the code.

Right now StarlineRatesRepo.getGameRate builds the Retrofit service, enqueues getStarLineRate into a variable named userCall, and reports back through ApiCallback.starlineRateResponse(StarLineRateDetails data1, String data2). A 2xx response passes response.body() and "". A non-2xx response passes null and ServiceBuilder.errorText(response). onFailure passes null and errorText(t). The inline comments already speak of "data" and "data2", which don't match the declared data1. So the names confuse readers and are not even consistent with each other.

I'll rename the interface parameters to data and error, rename the local call to rateCall, and update both comments to say "error". This is purely naming. Java interface parameter names don't bind implementors, so callers should keep compiling and the behaviour stays the same. I'll apply the same pattern across the sibling repos so they all read alike, and give each call variable a name from its endpoint. Those repos also rename some method parameters, and that needs a careful check of every call site, because the arguments are all Strings and a wrong order would still compile. Here there are no arguments, so nothing beyond compiling and the existing response handling needs pinning down. A test would only confirm that the success path passes the body with "", and that both failure paths pass null with the error text.